The performance task class carries its own private static insert helper, which turns parallel column-name and value arrays into vectors and hands them to the database. The manager class has an identical private helper. Having two copies means any fix or change to how rows go into the VPCCH and VPCRK tables has to be made twice, and the copies can drift apart. I want one shared insert routine used by both classes, with the rows written exactly as they are today: same tables, same columns, same values.

Right now VSXPerformanceTask writes cache statistics into VPCCH and rank statistics into VPCRK through a private static insert(Database, String, String[], Object[]). It builds two Vectors sized to the arrays, copies each column name and value in matching order, and calls db.dbInsert(table, c, v), letting DBException propagate. VSXPManagerS has a private static insert with the same signature, and the body looks the same as far as I can see. The duplication is the whole issue, since both copies behave alike today.

I'll keep the manager's copy and drop the task's. That means loosening VSXPManagerS.insert from private to package-private, and having the two call sites in the task call VSXPManagerS.insert explicitly. Package-private seems better than public because the helper is an internal convenience for building rows, not an API. That only works if both classes live in the same package, which the unqualified reference to VSXPManagerS probably implies, but I'll confirm before relying on it. Moving the helper into a new utility class would be tidier in the abstract, but it adds a file for a single method when the manager already owns one. Making it public would expose more than needed.

Edge cases carry over unchanged. The loop runs up to cols.length and reads vals[i], so if vals is shorter the call still fails with an index error, and if vals is longer the extra values are still silently dropped. Both existing call sites pass arrays of matching length, so nothing new arises. Vector is still imported and used elsewhere in the manager, and I need to check whether the task file still uses Vector anywhere; if not, its import becomes unused.

A test should call VSXPManagerS.insert against a stub Database that records what dbInsert receives. It should confirm that the table name is passed through and that the column and value vectors keep their order and pairing. It should also run the task's cache and rank paths and confirm that the VPCCH and VPCRK rows carry the same columns and values as before.